Converting a filter category to its cascade field currently means going through a separate mapper object. Callers such as the search filter view model should be able to ask the category for its cascade field directly. The behaviour of filter access checks must not change.

In the search filter view model, the method that decides whether to show a promo for a filter action returns false for VIP users. For everyone else it turns the FilterCategory into a cascade field by calling FilterCategoryMapper.toCascadeField(category). It then passes that field, along with the action, to filterAccessInteractor.checkFilterAccess. The mapper is a standalone object that only exists to hold this one conversion, and every caller has to import it and name it. I want the conversion to read as a property of the category, so I'm exposing it as an extension, toCascadeField, on FilterCategory in the same package, and importing that instead of the mapper.

The mapping table itself must stay exactly the same. Only where it lives and how it is called should change. Other call sites of FilterCategoryMapper probably exist and need to be switched over, and the mapper removed or kept as a thin delegate. An existing mapper test should move to the extension and still check every category, so that checkFilterAccess receives the same fields as before.